The balance-check screen still types its nanaco balance callback against the old MbaasCallback interface. Other fragments are moving their API result callbacks to the shared OmniResultCallback from app.omni. This screen should follow, so the codebase relies on one callback contract.

CheckBalanceFragment builds its balance callback in createBalanceCallback(), which returns an anonymous MbaasCallback<NanacoInfoReferOVO>. The fragment imports that interface from its mbaas client package. Sibling fragments such as MySevenFragment, PasswordIDInputFragment and LotCampaignTopFragment now import app.omni.OmniResultCallback in place of their own MbaasCallback. If this fragment stays on the old type, the two callback contracts live side by side, and the old one probably can't be retired.

I plan to swap the import and change the return type and the anonymous class to OmniResultCallback<NanacoInfoReferOVO>. I'll keep the existing onError(NanacoInfoReferOVO, MbaasException) override and its rule that a late response after detach is dropped with no dialog and no failure count. I still need to check that OmniResultCallback declares an onError with that exact signature, so the @Override compiles. I also need to check that whatever requestBalance passes this callback to, probably NanacoInfoRequest, now accepts OmniResultCallback. A test should confirm that errors after detach are still ignored and do not count as failures.